Several order and cart screens each carry their own identical copy of a static two-decimal string multiplication helper. The duplicated copies clutter the adapters and activity and risk drifting apart. They should be gone, and displayed amounts must stay unchanged.

Each copy of `multiply` in HomeOrderListAdapter, PuTongOrderListAdapter, PuTongOrderDetailsActivity, ShoppsAdapter and GoodsAdapter does the same thing. It builds two BigDecimals from strings, multiplies them exactly, and rounds with setScale(2, BigDecimal.ROUND_HALF_UP), which uses the deprecated rounding constant. Their comments differ in wording and in the examples they give. Keeping five public static copies invites one of them to be changed on its own. Rewriting them to share one implementation would still leave the question of whether anything uses them. So I want to delete them outright rather than consolidate them.

That only works if nothing calls them. Before I remove them I still need to search the project for every `multiply` call made through these class names, or unqualified inside the classes. Any caller I find has to be moved to an equivalent computation first, or it will fail to compile. The neighbouring `divide` helpers stay as they are. Success means a clean build, and the price and total texts on these screens must look the same as before.